Downloading a notification attachment breaks when the stored file name has spaces, ampersands, accents or similar characters, because the name goes into the download URL raw. The file_name parameter should arrive at the server exactly as stored, in every detail screen that offers attachment downloads.

In DetalleNotificacionTR, both download paths build the URL by hand. One is the toolbar action that uses getSelectedRecord(), the other is the callback that uses finalRecord. Each appends "&file_name=" followed by the record's adjunto attribute with no escaping. An ampersand or '#' in a file name cuts off or splits the query, and spaces or non-ASCII characters can reach the server altered. The fix is to wrap the value in GWT's URL.encodeQueryString. I prefer that to URL.encode because encode leaves '&', '=' and '+' as they are, and for a single parameter value those are exactly the characters that cause trouble.

A missing attribute would otherwise give the literal "null" anyway. Wrapping it in String.valueOf keeps that result and avoids handing null to the encoder. The criteria keys and values in the loop are still appended raw; that probably deserves a look later. The same pattern sits in the medidas, remate, facilidad and archivar screens, so they get the same treatment. A test should use a name like "a b&c ñ.pdf" and confirm the server receives it intact.